The chat screen lives in one large composable, and its banner, credits notice, delivery-retry and input-response helpers are all private to this file. That blocks splitting the screen into separate header and composer pieces that live elsewhere and need the same behaviour. On top of that, answers to an agent's input request are still passed as plain strings, while the core now expects structured answers. The chat screen should be split into reusable parts, with the connection banner, out-of-credits notice, retry and input answering usable from those parts. Answers should reach the core in its current shape.

Right now this file owns several small private pieces: `retryDelivery` and `respondInput`, both wrapped in `runCatching` so failures are ignored; the `Banner` composable that shows "Reconnecting in Ns"; and a credits notice reached through `creditsNoticeContent`. State changes go through tiny one-line wrappers: `setFlag`, `setCompanionSection`, `setDialogOpen`, `setBannerNowMs`, `bannerNowMs` and `creditsIndex`. Each of these just reads or writes a `MutableState`, `MutableLongState` or `MutableIntState`. `respondInput` forwards a `List<String>` to `handle.respondInput`.

The screen is being broken up. The header moves into its own `SessionHeader`, and the composer gets its own file with a `ComposerModel`. Those files need to call the retry, input-response and banner code, so `retryDelivery` and `respondInput` become `internal`, and `Banner` drops `private`. The credits notice in the other file is now public under the name `OutOfCreditsBanner`, and its callback parameter is renamed `onAddCredit`. So the call here changes from `CloudCreditsNotice(creditsIndex(state), function)` to `OutOfCreditsBanner(state.intValue, function)`. The core's respond call now takes `UserInputAnswer` values, so the parameter type here follows it. Every caller that builds answers as strings has to be updated as well, and I still need to find those in the rest of the project.

I could keep the one-line setters and export them too, but they only hide `state.value = ...` behind another name. With the code spread over several files they would become one more shared surface to keep in step. Writing the state directly is clearer, and it changes no behaviour. `openCompanion` still prefers the caller's callback and only flips the local flag when there is none. `openCompanionSection` still sets the section before the flag. The delete button still closes the dialog first, then deletes, then runs the callback.

On the banner, the ticking effect now writes `nowMs.longValue` every second, and the seconds figure still reads from that same value. `maxOf(1L, ...)` still floors the countdown at 1, so a retry time in the past shows "1s" and never 0 or a negative number. Tests should cover that: with 3,500 ms left the banner reads "3s", and a past retry time reads "1s". They should also check that `respondInput` passes the structured answers and the request's `requestId` through unchanged. Finally, they should check that a failure thrown by `retryDelivery` or `respondInput` is swallowed and does not crash the screen.